Code under the `o` package cannot reach the Itaú core SDK brand images, the default Itaú logo and the Personnalité variant, through its `R.drawable` class. Other drawables are reachable there already. Expose these two images there too, so the SDK core can show the right brand logo per segment.

The `o.R` class holds a nested `drawable` class. Each of its `public static final int` fields points at the matching id in `com.daldadex.R.drawable`, such as the imagecapture circle-button checks for the default and Personnalité segments. Code that reads drawables through `o.R.drawable` can only see what is listed there. The two core brand images, `itausdkcore_img_itau` and `itausdkcore_img_personnalite`, are not listed, so the code that wants them has no id to use.

I follow the existing pattern: two more fields that alias the app-level ids, rather than hard-coding numbers or pointing at some other R class. The image files have to exist as drawables under `com.daldadex`, or this class will not compile. That probably means other files need to change too. A check should confirm that both new fields equal their `com.daldadex.R.drawable` counterparts and that the two ids differ.